The story page state class is called `StoryState2`. The numeric suffix is unclear and suggests a duplicate or a leftover. It should be called `StoryState`, next to `StoriesState`, so the stories code reads clearly. Every place that uses the state must keep working after the rename.

In this coroutine dispatcher, case 11 casts `thirdArg` to `StoryState2` and hands it to `MultiActionSuspendLambda`. The file also imports `app.stories.state.StoryState2`. Because of the rename, both the import and the cast have to say `StoryState`. Nothing else here changes: the cast position, the `null` argument and the case index 11 all stay as they are.

The type is used across many Kotlin and Java files. These include the pager page content, the state update lambda's `copy(feedback = ...)`, the provider reading `storyModel.pagesCount`, `PageHeader` and `StoryLayout`, `ComposeContentLambda` and `StoryLinkHandler`. All of them need the same update. `StoryLinkHandler` reads `storyModel` as a field today, and after the rename it should call `getStoryModel()`. That probably means the renamed type is a Kotlin class whose property is exposed through a getter. Some other files also change and still need a look for leftover references. A compile of the whole project is the real test that no reference to the old name is left. Beyond that, a stories screen smoke test should confirm that the page count, the feedback update and the button link events still behave the same.